In tree table columns whose values are java.util.Date, cells show only the time of day, so the calendar date is lost. Users cannot tell which day a value belongs to. These cells should display both the date and the time.

The factory in TreeTableColumnCells picks a cell and converter from the column's return type. LocalDateTime already gets a LocalDateTimeStringConverter, but Date gets a TimeStringConverter. That converter formats only the time portion, so a java.util.Date, which holds a full instant, loses its day when rendered. If editing goes through the same converter, which probably holds, parsing typed text would also only understand a time.

JavaFX ships DateTimeStringConverter, which handles both parts with default locale formatting. Using it keeps the same shape as the neighbouring branches, and a custom formatter is unnecessary. I need to swap the import: TimeStringConverter becomes unused and DateTimeStringConverter is needed. The output will be locale-dependent. A test should pin down that a Date column gets an ITXTreeTableCell whose converter is a DateTimeStringConverter, and that two Dates on different days with the same time produce different strings.